The loading screen's crowd animation picks random enemy types and rerolls some of them, and it also handles a few of them specially when it draws them. Both places test against the bare numbers 5, 7 and 8. A reader cannot tell which enemies these are without looking elsewhere, and the checks would quietly break if enemy numbering shifted. The checks should name the enemy types they mean and behave exactly as they do today.

Today the loading menu fills `characters` with random ids from `getRandomInt(14)` whenever a row is marked as an enemy (`characters[i][5] = 1`). It rerolls while the id is 5, 7 or 8, and it does this in both branches, enemies-behind and enemies-in-front. Later, the draw loop gives enemies with id 7 or 8 a rotation of 270 or 90, depending on the sign of `characters[i][3]`, instead of the usual wobble. The comment already admits that branch is unreachable because of the reroll. The numbers work, but they carry no meaning. I want to refer to the enemy constants in `EnemyData`: TYPE_GEBULINDAOZEI, TYPE_NIAORENKONGXIZHE and TYPE_NIAORENYUNSHUZHE. I still need to confirm that these equal 5, 7 and 8. If any one differs, the crowd's makeup changes. This follows the same cleanup being done in the shop and hero-select menus, where magic indices become item, hero and achievement constants.

I'll keep the logic exactly as it is. That means the same rerolled set, the same `getRandomInt(14)` and `getRandomInt(9)` bounds, and the dead rotation branch left in place, with only its condition renamed. Pulling the reroll into a shared helper is tempting, since it repeats in both branches, but that would widen a renaming change. The comment above the reroll should name the types instead of listing ids. A test should check that across many draws no enemy slot ever holds one of the three excluded types, and that every hero slot stays below 9.